In the approval process list, the step that decides which row is last uses a row count captured when the adapter is built. When steps are added or removed later, the wrong row hides its connector line. Recycled rows can also keep a hidden line. The connector should show on every step except the true final one.

Right now the adapter stores `number` from `data.size()` in the constructor. In the conversion it compares `position` against `number-1`. If the list grows or shrinks after construction, that comparison no longer points at the real last row. On a match, the `line` ImageView is set to GONE, but nothing ever sets it back. That matters because RecyclerView reuses holders. A view that was once bound as the last row keeps its line hidden when it is rebound to a middle position. So there are two problems: a stale count and a one-way visibility change.

My fix compares against `getData().size()-1`, so the check always reads the current list. I will also make both branches explicit: GONE for the last row, VISIBLE otherwise. I'm not going to update `number` on every list mutation, because that means hooking every add/remove path. The only thing that still reads `number` is the log line, and it can stay as is. I'll update the constructor comment to describe the new behaviour. The detail-visible forcing happens only on the last row. Other rows' detail visibility is not set here, so that still needs a look. A test should add rows after construction and check that only the new final row hides its line. It should also check that a rebound former-last row shows the line again.